The set-reminder click listener no longer fits the rest of the app. It reads "stat" and "emsg" directly from the reply object, but replies now arrive as an encrypted payload that must be decoded first. It also points at a reminder activity class name that the project does not use, and it reaches the alert view model on the detail screen as a plain property. The stock-related reminder save should read the decoded reply correctly and land on the real reminder screen. On success that means opening it; on failure it means showing the server's message.

Today the listener disables the stock-related button and calls Alert_SecTradeAlert through reminderDetail.alertViewModel. In the callback it makes the button visible again. In the edit path it opens ReminderActivity with the "EditDetail" extra and never looks at the reply. In the create path it checks data.get("stat")!! against "Ok", opens ReminderActivity on success, and otherwise toasts data.get("emsg"). Three things are off. The reply is a wrapper whose data field carries an encrypted string. The activity class is reminder_activity. The view model is reached from the detail screen through an accessor on reminder_detail rather than a property. Other screens already decode with AppConfig.getJSON_FromEncryptedString; the notification screen does it on notificationData.data. So I do the same here: decode data.data.toString() and read from the resulting JSONObject.

For "stat" I keep get with !! and the case-sensitive equals("Ok"). On a JSONObject, though, a missing key throws JSONException rather than giving null, so the existing comment about !! throwing is now slightly off. That comment probably needs a look. For "emsg" I switch to opt, so a missing message gives null and the concatenation still shows "null", which matches the existing comment. The decode happens a second time only on the failure branch. That costs little, but hoisting it into one local would be tidier. In the edit path I only swap the class name, and the screen still opens whether or not the request succeeds.

I need to import AppConfig. I also need to check that reminder_detail really exposes getAlertViewModel and that reminder_activity is registered in the manifest. A test should pin down four behaviours. An encrypted reply whose stat is "Ok" starts reminder_activity. Any other stat shows the emsg toast. A reply with no emsg shows "null". The button becomes visible again either way.